Several names in the game's menu and screen-handling code say something other than what they do, and that keeps causing confusion. The setting called "sfx" actually turns the background music on and off. The one called "music" actually controls vibration. The method that "shows the game canvas" opens the high-score table, and the static screen fields hold screens that don't match their names. Every name should describe what it really controls or holds, and the comments should match. Behaviour, saved settings and what the player sees must stay exactly as they are today.

In GameMenu today, the SettingsStore.sfxEnabled flag decides whether the menu starts MIDI track 0 on entry. It also picks which icon the first row of the settings dialog shows, and it is flipped when cursor 0 is fired, which stops or starts the midiPlayer. The SettingsStore.musicEnabled flag draws the second row and is flipped by cursor 1. Nothing in this file plays audio from it. In MainCanvas, vibrate2 only vibrates when musicEnabled is true. So the first flag is really "music on" and the second is really "vibration on". The names are one step out of place, and anyone reading either the menu or the vibration helper is misled.

The same kind of mismatch runs through the screen wiring. MainCanvas.gameScreen is typed IntroScreen, and MainCanvas.nextScreen is the GameScreen that menu frame 0 creates. ThiefDashMidlet.showGameCanvas, reached from menu frame 3 and at game over, displays the HighScoreCanvas. GameScreen reads that canvas through ThiefDashMidlet.gameCanvas and clears it with clearGameCanvas.

I could leave the names alone and add comments, or swap what the flags mean so the current names become true. Comments don't fix call sites that read wrongly. Swapping meanings would change which stored byte drives which feature, so existing players' saved choices would land on the wrong feature. Renaming keeps every read and write pointing at the same storage slot. The flag holding the music choice simply becomes musicEnabled, and the one holding the vibration choice becomes vibrationEnabled. Because the name musicEnabled moves from one meaning to another, I must rename both flags together, every use at once. Otherwise some site will silently end up reading the wrong flag and still compile. I also need to check that SettingsStore's load and save order keeps the same byte positions under the new names. The default record asserted in the settings test, {1, 100, 1, 100, 1}, must not change.

Inside this file, the music-start check in state 0, both icon rows, both cursor toggles and the frame-0 assignment to the GameScreen field all switch to the new names. The frame-3 call and its comment now name the high-score canvas. The comment on the music toggle stays accurate once it refers to the right flag. Outside this file, GameScreen needs its music checks, its vibrate calls and its high-score calls updated. IntroScreen's first-run sound prompt, which sets the music flag and enables the player, needs updating too. MainCanvas's showNotify check and comment change, as do the screen fields and the vibrate helper. ThiefDashMidlet's canvas fields and methods need the same treatment, and the tests appear to expect a mainCanvas field there in place of menuScreen.

The edge case I care most about is an existing settings record. A missing or short record should still fall back to defaults with both flags true, and an unreadable record should be kept untouched. After the rename the test should pin this down with the new flag names. Both musicEnabled and vibrationEnabled should be true after loading from a missing store. After loading a short two-byte record, musicEnabled should be true and the record should stay {0, 50}.

Beyond that, the existing tests should keep passing under the new names. The high-score ordering test should go through showHighScoreCanvas and highScoreCanvas. The spawner test and the key-mapper test should construct their objects from the midlet's main canvas. I'll also search for any remaining sfxEnabled, vibrate2, nextScreen or showGameCanvas references, so nothing stale is left compiling against a removed name.